The identity module still resolves dependencies through the in-house KoinServiceLocator wrapper instead of Koin's own Java API. The session-details screen and view model should get their dependencies directly from Koin, so the extra indirection can be retired without changing behaviour.

Right now OutOfBandAuthSessionDetailsScreen lazily creates biometricEmitter when it sees Step2.Started and the field is null. It does this with KoinServiceLocator.injectBeanWithParams<BiometricViewEventEmitter>(), even though it passes no parameters. SessionDetailsViewModel gets its repository delegate from KoinServiceLocator.injectBeanLazy with a set of placeholder arguments whose meaning is unclear. I want both call sites to use Koin directly. KoinJavaComponent.get(BiometricViewEventEmitter::class.java) gives an eager lookup at the same point in the flow. KoinJavaComponent.inject(IdentityConfiguration.class) keeps the view model's lazy resolution, so "resolved on first use" still holds. I'm not reaching for a Kotlin-side helper because KoinJavaComponent works the same way from the Java view model and the Kotlin fragment.

Because the emitter was fetched without parameters, dropping the params path shouldn't change anything. I should still check that the Koin module defines BiometricViewEventEmitter without required parameters. The null guard stays, so repeated Step2.Started events still reuse the existing emitter. Other KoinServiceLocator users need the same change before the wrapper can go. A test should start Koin with the identity module and confirm that both types resolve, and that repeated Step2.Started events reuse one emitter.